The stat counters at the top of the search screen only ever show what was last stored on the device. They start from those values and grow by their saved rates, but the app never fetches fresh figures from the server. Over time the savings and coupons-snipped numbers drift from reality. I'd like the screen to pick up the server's current figures each time it opens, move the counters to them, and keep them for the next launch. Separately, a "near me" push that opens the search screen currently does nothing. It should run a nearby search.

Today `initModel` restores two `SearchStatVO` objects from stored preferences. The coupons one uses the "search_stat_last_value" key and the savings one has its own key. From those it fills the totals and rates, calls `mStatsView.initCounter`, sets the top and bottom titles, starts the counter timer and handles any pending push. Nothing ever writes fresh values under those keys from here. The counters simply extrapolate from whatever was saved, so the numbers can only be as good as the last save.

The cleanest fix is to split the restore-from-storage part into its own method and call it twice. I call it once up front so the screen shows something immediately. I call it again after a server call through `BrireDorWebApiAccessor.searchInfo` returns. In the result callback I save each returned stat under the same keys the restore reads. Savings are told apart by a "$" prefix; anything else goes to the coupons key. Then I restore and call `updateCounter` instead of `initCounter`, so the running counter jumps to the new value rather than being set up again. I could assign the server values straight into the fields. But persisting them means the next launch resumes from the server's numbers even when offline, and re-running the restore also refreshes the titles and rates in one place. I need to confirm that the key constants on `SearchStatVO` really match the strings the restore uses, and that `save` and the new response type exist as I expect.

For edge cases, a callback error is only logged, and the locally restored values stay on screen, which is acceptable. A synchronous `BrireDorWebException` from starting the request goes to Crashlytics. The counter timer is started before the request, so the counters run whether or not the server answers. The callback may arrive after the activity is gone. It touches `mStatsView`, so that probably deserves a look. If the server returns more than one stat with the same prefix, the last one saved wins.

For the push handling, the push branch already handles other screen types. I add a `ScreenTypes.NEAR_ME` branch. It takes the locator's latest fix into `mLastKnownLocation`, runs `getCoupons` in `NEAR_ME` query mode, and releases the proxy like the other branches do. The locator may have no fix yet, so `mLastKnownLocation` can be null. I should check how `getCoupons` and the network operation behave in that case.

A test should check that a "$"-prefixed stat lands under the savings key and others under the coupons key. It should check that after a successful response the counters and titles reflect the server values. It should check that an error leaves the stored values in place. And it should check that a near-me push issues a `NEAR_ME` query and releases the proxy.